The mine shaft stalker draws wrongly in the world. It does not stand upright with its feet on the ground, and it does not turn to face where it is heading. It should look like any other mob: upright, standing on the floor, and turned to match its yaw, still at its reduced size. Right now the creature looks broken instead of threatening.

Today m_7392_ pushes the pose, applies a uniform 0.72 scale, sets up the model and renders it, then pops so that super.m_7392_ runs at normal scale. Nothing turns the model by the yaw the method receives. Nothing converts out of the model's y-down coordinate space either, so the body comes out flipped and offset from where the entity actually is. Because this class extends the plain EntityRenderer rather than a living-entity renderer, no parent class adds that transform for me. I can either reparent the renderer or do the transform myself inside the existing push and pop. I'll keep the class and add the transform in place, so the 0.72 size, the animation setup and the pop stay as they are.

Inside the push, I first rotate about Y by 180 minus yaw. Then I scale by -0.72, -0.72, 0.72, which flips X and Y while keeping the 0.72 size. Then I translate by -1.501 in Y. Because that translation comes after the flipped scale, it lifts the model so its feet sit near the entity's origin. The order matters, since rotating after the flip would turn the model the wrong way. Everything stays before the pop, so super.m_7392_ still runs at normal scale. I'll update the comment to say what the push and pop now contain. To check it, I'll spawn a stalker and confirm it stands upright, rests on the floor, faces its direction of travel as it turns, and is still drawn at 0.72 size.